On the person screen, the message button for a student does not open a chat the way the rest of the app does. A student is reached by messaging their parent, so tapping it should start the same parent conversation that other "message" entry points open.

Right now the message button's onClick always builds its own Intent to MessageActivity. It passes type as userType and id_2 as userId, whatever the person's type is. MessageActivity reads userType as 0 for teacher and 1 for parent. When type is 1, id_2 holds the parent's id, so the conversation has to be with that parent. Rather than duplicate that rule here, I send the type 1 case through ItemClickListener with userType 1, the "message" action and id_2, then return. That keeps this screen in step with the other places that open a message. All other types keep the existing Intent path. I still need to check that ItemClickListener's "message" branch supplies whatever MessageActivity expects, including userName.

I also drop the explicit this.refresh() at the end of setup. Its comment only required that the first load run after views and listeners are bound. RefreshableActivity probably triggers the first load itself, so the extra call would fetch twice; I need to confirm that before removing it. A test should check that a type 1 person opens a chat with userType 1 and the parent id, that other types behave as before, and that the screen loads exactly once on open.